The product detail screen loads its picture through a helper package whose class and method names are unclear (com.b.a.b with g_2, f_2, d_2 and chained single-letter calls), so nobody can read or safely change it. Move it to the image library's documented public API, keeping the same placeholder, failure image and caching, like the other activities.

Right now loadImage in Act_ProductDetail builds an options object from com.b.a.b.f_2 with calls like a(R.drawable.img_user_default), c(R.drawable.ic_launcher), a(true), b(true) and a(Bitmap.Config.RGB_565). It then hands the URL, picView and the options to g_2.a().a(...). I can't tell what each call means from its name alone. My best reading is that they set the loading placeholder, the failure image, memory caching, disk caching and the bitmap config, in that order. I'll use Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig, finished with build(). The call becomes ImageLoader.getInstance().displayImage. This matches what I'm doing in the other activities, so every loadImage reads the same.

I'm keeping the per-screen helper instead of pulling the options into a shared constant. That keeps this change small. Two things still need a look. First, ImageLoader has to be initialized before the first displayImage call, probably in the application class. Second, the build setup has to supply the library. A check should confirm that picView shows img_user_default while the image loads, ic_launcher when the URL fails, and the real image on success.